In the horizontal ruler scroll view, programmatic scrolling to a given scale value lands on the wrong tick. Changing the range at runtime does not resize or redraw the ruler, and it ignores the 0.1 unit mode. The attribute array is also never released. The ruler should track new ranges and scroll to exact ticks.

Right now scrollToScale multiplies the tick difference by mCountScale to get a pixel distance. Each tick is actually mScaleMargin pixels apart, so the scroll overshoots or undershoots unless the two values happen to match. The fix is to use mScaleMargin for that distance. setRange only assigns mMinScale and mMaxScale. It does not apply the ×10 expansion of the maximum that 0.1-unit mode needs. It also never calls updateSize or invalidate, so the content width and drawing stay stale. I'll mirror that expansion inside setRange when mUnit is 0.1f, then call updateSize and invalidate. The constructor's handling of the 0.1 unit probably uses the same formula, which is worth checking so both paths agree. The equality check against 0.1f is fragile, but it is presumably how the unit is assigned elsewhere.

Separately, the TypedArray from the constructor is never recycled, so I'll recycle it once the last dimension is read. A test should check three things: scrolling moves by exactly the margin per tick, setRange in 0.1 mode yields min plus ten times the span, and the view width updates after setRange.